Log entries written while a flush is in progress can get lost: an entry appended while the buffer is being written and cleared may be dropped. A null entry should not be appended. Also, once an upload finishes, the periodic flush timer should keep running.

Today write() builds an EventEntry, converts it with toJson(), and appends the result to writeBuffer with no synchronization. flush() probably swaps or writes and clears the buffer under a lock on this. That means an append can land in the buffer just as it is written and cleared, and the entry is lost. toJson() may also return null, and nothing checks for that. So I appending under synchronized(this), which is the same lock the swap presumably uses, and I return early on null. The sibling tracer gets the same append lock. I still need to confirm that flush() really synchronizes on this. I keep the size check and the handler calls outside the lock so the lock stays small.

In handleMessage, the MSG_FLUSH_TIMER case only calls scheduleFlush() when !uploading. If the timer fires during an upload, the timer dies and never restarts. I move scheduleFlush() out of that branch so it always reschedules. Tests should cover concurrent writes racing a flush losing no entries, a null toJson result, and the timer continuing after it fires while uploading.